The method that screens call to hide the bottom tab bar is named as if it did the opposite. Along the chain from the navigator through the presenter to the activity, it is called "show menu", then "hide progress", then "show content", yet all it does is fade the tabs out. Readers misread intent at every call site. The names should say plainly that the tabs are hidden, with no change in behaviour.

Today Navigator.showMenu() calls hideProgress() on the main navigator, which is MainPresenter. That calls view.showContent(), and MainActivity implements showContent() by fading out mTabLayout, but only while it is VISIBLE, so repeated calls do not restart the animation. Each layer is named for something else, and none of the names say what happens. The call sites confirm that hiding is the intent. The dashboard and the unity screens call it right after replacing the fragment, ProductDetailFragment calls it in setup and in onViewCreated, and the scroll handlers in BrandsFragment and CatalogFragment call it after more than 20 of downward scroll. So the behaviour is right and only the names are wrong. I could make showMenu actually show something, but that would break every caller. A thin alias would leave the misleading names in place, so I am renaming the whole chain instead.

The Navigator method, the MainPresenter method, the MainContract.View method and the MainActivity override all become hideTabs. The presenter's comment changes to say it hides the bottom tab bar. Every caller needs updating, including UnityFragment's planId branch. Any other implementers or test fakes of MainContract.View probably need the rename too, and that still needs a look. The visibility guard stays as it is. A test should check that the presenter delegates to the view, and that the activity hides tabs that are visible and does nothing when they are already hidden.